Several Compose lambda holder classes have constructors whose Function1 parameter is named generically, for example function1, even though it fills a field with a clear role such as $callback. PowerupResultContent is one of them. Readers have to trace the assignment to learn what the argument means. Each parameter should be named after the field it fills, with no change in behaviour.

At present the PowerupResultContent constructor takes a parameter called function1 and only then stores it in $callback. The type name says nothing about its role. The class's other parameters already carry meaningful names (tokenPromoItemUiModel, modifier, changed2), so the callback is the one that stands out. The fix is to rename the parameter to callback and update the single assignment that uses it.

I am renaming only the parameter, not the field. The $-prefixed fields are probably what other code reads, so touching them would spread the change further than needed. A Java parameter name does not affect callers, so no call site has to change. Sibling classes get the same rename, each matching its own field name: callback, onClick, onExpand, onEvent, onAction, and content where the parameter is a Function3. There is no new logic, so the only check needed is that the constructor still assigns every field from the same argument as before.